The composable code around the search filter sheet, the favorites screen, the watch-now button and the slot lambdas reads the composer through calls like `x()`, `L()`, `G()`, `h(...)`, `f(...)` and `a0(...)`. Nothing in these names says what they do, so the skip check and the remember-and-rebuild logic that decide when actions are recreated have to be worked out from context every time. I want every call site to say plainly what it asks of the composer: whether it is skipping, skipping to the group end, reading or updating a remembered value, or checking a change. Behaviour must stay exactly the same.

Today the filter sheet body opens with a skip check. When `(intValue & 17) == 16` and `composer.x()` holds, it calls `composer.L()` and draws nothing. Otherwise it builds the column, the title row and one dropdown per filter. Each dropdown callback is cached the same way: `h(searchViewModel) | f(filterState)` gives a changed flag, `G()` reads the stored object, and `a0(...)` stores a freshly built `FilterChangeAction` when the flag is set or the slot holds the empty marker `u0.l.a`. The key-hash blocks also compare `G()` against the hash before calling `a0.g_2.r`. The logic is sound, but the names hide it. Even the comment above the skip check has to point at `composer.x()`, because the name says nothing itself.

So I will give these composer methods names that state their purpose: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. I will update every caller to match. That covers this sheet, `SlotLambda`, `FavoritesScreen`, `WatchNowButton` and the other files that use the composer. Comments that mention `composer.x()` get the new wording too, so they do not point at a name that no longer exists. I considered leaving the methods alone and adding comments or small wrapper helpers at each site. Comments drift, though, and wrappers only add a layer the reader must look through. Renaming the methods on `ComposerImpl` fixes the problem where it starts. I am leaving `composer.O`, `composer.P`, `composer.k`, `end` and the `u0.d_2.R` setters as they are for now. Their meaning is less settled, and widening the rename raises the risk of a wrong mapping.

The main hazard is keeping `h` and `f` apart. Each site uses one of them on purpose. In this file the view model goes through `h` and `filterState` through `f`. In `FavoritesScreen` the dirty bits mix the two across parameters. They probably compare in different ways, identity versus equality, so every `h` must become `changedInstance` and every `f` must become `changed`, with no site switched. `G()` appears both in remember blocks and in key-hash checks. Both read the same slot, so both become `rememberedValue()`.

The rename must touch only `ComposerImpl` receivers. Other types in the project may have methods named `x`, `L`, `G`, `h` or `f`, and those still need a look so a blind rename does not change them. The definitions on `ComposerImpl` have to be renamed together with the callers, or nothing compiles. Any overloads of `changed` for primitive types deserve a check, so that a call with a primitive argument still resolves to the same method.

Some edge cases keep their current behaviour. The reset action is remembered only when the slot is empty, so a later, different `resetState` still does not replace the first one; I am not touching that. The icon action still depends only on the view model. The four filter actions and the audio action still depend on the view model and `filterState`.

A test should fix the behaviour, not just show that the code compiles. With flags of 16 while the composer is skipping, the sheet should skip. With 0 or 17 it should draw. Recomposing with the same view model and state should reuse the same callback objects. Changing `filterState` should rebuild the filter callbacks, and the reset callback should stay the first one created.